When the birthday notification broadcast arrives while the contact roster is still not ready, the intent is dropped and that alarm is never scheduled again. Birthday notifications then stop appearing, or are never cleared. A broadcast that cannot be handled should come back on the next run instead of being lost.

Right now the receiver waits for the roster in a loop, and if ContactManager.isRosterReady() is still false afterward, it skips handleBirthdayIntent and just releases the wake lock. The comment admits that neither alarm is rescheduled from here. Both the display and removal alarms are presumably re-armed only inside the normal handling path, so one missed broadcast breaks the chain for good. I'll add an else branch that looks at the intent action. For the display broadcast it calls scheduleDisplayAlarm on the BirthdayNotificationScheduler from AppContainer, and for the removal broadcast it calls scheduleRemovalAlarm. Each alarm re-arms only itself, so the other one isn't disturbed.

I compare the action strings with the literal on the left so a null action is safe and simply falls through. Any other action still does nothing, as before. I should check that both scheduler methods set the next occurrence, not an immediate retry, because that could loop while the roster stays unready. A test should check that when the roster is not ready each action reschedules only its own alarm, and that when it is ready handleBirthdayIntent still runs.